The buy button in the member payment area stops responding after the view is detached from its window and attached again, for example when the screen or list hosting it is recreated. Tapping buy should keep working after reattachment, still ignoring rapid repeat taps.

Today the click subscription on gotoBuy is created once, during setup, right after the checkbox and agreement listeners. It uses RxView.clicks with a three-second throttleFirst and goes through addRxBindingSubscribe. That helper probably stores the subscription in compositeDisposable, and onDetachedFromWindow probably disposes it and sets it to null. That detach code still needs a look. If it does, a reattached view has no live subscription, so the buy button does nothing.

I will move the subscription code into its own method. The setup code still calls it once, and onAttachedToWindow calls it again only when compositeDisposable is null. I prefer this to subscribing only on attach because it leaves the existing setup path unchanged. The null check should stop the first attach from adding a second subscription, assuming the helper creates the container. A test should detach and reattach the view, then check that one tap starts the purchase flow exactly once and that repeat taps within three seconds are ignored.